The display name built from setting "1001" comes out wrong. A value like "Ann,Lee" yields an empty name instead of "Ann Lee", because the surname is taken from the wrong comma-separated part. The second part should be appended whenever it is non-empty.

Right now the method splits setting "1001" on commas into babySearchSplit. It checks whether babySearchSplit[1] is non-empty, but then appends babySearchSplit[2]. So a two-part value such as "Ann,Lee" passes the check and then indexes past the end of the array. That throws, and the catch returns "". A three-part value such as "Ann,x,Lee" only works because of this mismatch. The check and the appended part should be the same part, so I append babySearchSplit[1].

I could instead move the check to part 2. That would keep the three-part form working, but it would still break "Ann,Lee", and that is the plain two-part shape the name wants. The existing failure paths stay as they are. "Ann" alone, or "Ann,," (split drops trailing empties), still throws on part 1 and returns "". After the fix, "Ann,,Lee" gives "Ann", and "Ann,x,Lee" now gives "Ann x". Any stored three-part values probably need a look.

The Javadoc describes the old indexing, so I update it to match. Tests should check four cases: "Ann,Lee" gives "Ann Lee", "Ann,,Lee" gives "Ann", "Ann" gives "", and "Ann,," gives "".